The shape layout code asks the same two questions, whether a rotation is a quarter turn and whether a packed size is empty, through differently named helpers. This makes identical checks look different and invites mistakes. I want one consistent name for each check across layout and rendering, with unchanged behavior.

In this class, rotateRect calls ShapeTransform.isRightAngle on the shape's rotation to decide whether to rotate defaultRect by 90 before the union. The inner-size override runs only when UnitConverter.isUnset(shape.getInnerSize()) is false and the shape has layout info and no text offsets. Nearby code asks the same things through isPacked, isEmptyPacked, isFlipped and NumberUtil.isQuarterTurn. I am settling on ShapeTransform.isQuarterTurn and UnitConverter.isEmpty and moving every caller to them, rather than keeping several aliases that forward to each other, because aliases would keep the confusion alive.

The risk is meaning drift. I still need to confirm that each old helper has exactly the semantics of its replacement, for example the same angles counted as quarter turns and the same packed value treated as empty. Otherwise a caller such as the flip swap in ShapeRenderer5 or the ShapeTransform constructor quietly changes behavior. The other callers change in step, and the old names should go away so they cannot come back. Tests should pin down that rotateRect swaps defaultRect for quarter-turn rotations but not for others, and that the inner-size override applies only to a non-empty inner size.